Tapping a photo in the photo grid does nothing. The adapter accepts a click listener, but it throws the listener away and never reports taps, so the screen using it cannot learn which photo was chosen. The grid also loads each image from a field whose meaning is unclear. Taps should report the tapped position to the caller, and each row should load from the photo's path.

Right now `setItemClickListener` takes an `IntCallback` from the app's callback package and does nothing with it; its own doc comment says the argument is not stored. `PhotoHolder` only looks up its image view and never sets a click handler, so no tap ever reaches a caller. `onBindViewHolder` loads `photo.b`, and what that field holds is unclear. The photo's `path` is the field that plainly names the file to show, so I'll load from that instead.

I'll keep the listener in a field. Instead of pulling in an outside callback type, I'll declare a small `ItemClickListener` interface with `onClick(int position)` inside the adapter, so it doesn't depend on that package. The click handler belongs in the `PhotoHolder` constructor, set once per item view rather than on every bind. It reports `getAdapterPosition()` so it gives the current position after changes. A listener set later, or never set, has to be handled, so the handler checks for null when the tap happens. `getAdapterPosition()` can probably return NO_POSITION while a layout update is pending, and I may need to guard against that. Any caller that passes an `IntCallback` still has to be updated; it probably keeps working as a lambda, but that needs a look. A test should check that a tap reports the bound position and that having no listener doesn't crash.